The profile edit screen (and other registration and reminder screens) no longer builds because its calls into the session and the patient DAO use method names those classes do not offer. Calls like updateAppSession, updateProfile and query need to match what the session, ViewState and PatientDao actually expose, so the app compiles and the session keeps being refreshed when a profile is saved.

In ProfileEditPresenter three calls use names the target classes probably do not provide. openMedicationSettings calls ViewState.updateAppSession, the save path calls SessionAccess.getCurrentSession().updateProfile, and loadCurrentProfile calls PatientDao.query(""). The sibling fragments have the same kind of drift, using savePatient, updatePatient, saveMedicationReminder and getRinvoqIndication. I am switching to the names the rest of the code already uses: setAppSession for the patient on both the ViewState and the current session, and selectAll("") on PatientDao. I am not adding alias methods to those classes, because that would keep several names for one operation.

The behaviour should stay the same. The patient on the binding is pushed into the session only when SessionAccess.hasSession() is true, and loadCurrentProfile still takes the first row of the list, so it still needs at least one profile row, as its comment says. I need to check that selectAll("") returns the same rows that query("") did, and that setAppSession replaces the stored patient the way an update did. A test should save a profile and check that the session's patient is the edited one, and it should load the snapshot from a table that has a single row.